The search screen's view model no longer lines up with the names used by the shared request helper, the search contract and the book request models. Other screens are being moved onto one naming scheme for the loading flag, error callback, paging fields and state fields, and the search screen still uses the old names. The search view model should use the current names everywhere while behaving exactly as it does today: history, keyword search, paging with end detection, the password-code effect and liking books. Without this, the search feature falls out of step with the rest of the app.

The search view model opens from stored search history. A submitted query or a tapped history entry is stored as the active search term, added to history, and triggers a fresh search. The fresh search resets the page counter to 0, cancels any running page load, clears the results and like changes, and loads page 1. Each page request runs through flowRequestAndCollect with the dialog loader off. On success it either emits the password-code effect for a matched book or appends the records under a mutex and marks the list finished when a page is empty or shorter than PAGE_SIZE. On error it marks the load as failed. Liking a book sends a like request computed by xor-ing the intent's like flag against whether the book has no pending change.

The trouble is naming drift. The shared helper and the other view models now use showDialogLoading for the loader flag and onError for the error callback; BookStoreVM already has them. Probably the search contract, the repository and the request models have moved to the same vocabulary. So this file needs getSearchHistory() in place of the searchHistory property, queryState for the active term, endReached instead of isEnd, bookResp on OnPasswordCodeSearch, current and size on SearchBookPagingReq, and likeType on LikeBookReq. I will confirm each of those declarations in the project before relying on them.

I am renaming at the call sites only and leaving logic alone. Adding aliases or keeping old parameters in the helper would also work, but it would leave two names for one meaning, which is exactly what the other screens are getting rid of. The local val isEnd can keep its name, since only the state field it feeds is renamed. The onError lambda keeps its explicit msg parameter. BookStoreVM's new onError reads the message from it instead of this, which suggests the message comes in as a lambda argument, so a named parameter fits. The like lambda ignores its argument, so that stays unchanged.

A few details must survive the rename. page.set(0) followed by incrementAndGet must still send current = 1 for the first request. Field names are changing, so I need to make sure size really receives PAGE_SIZE and current receives loadPage, not the other way round. Also, the history click sets both query and queryState to the history text, while a submit sets only queryState from the current query. That asymmetry is intended and should remain. The like value sent as likeType must still be the xor result, not the raw intent flag.

Outside this file, the search screen's composables probably still read keyword or isEnd from the state and book from the effect. Those readers need the same renames, or the build breaks somewhere else. Anything else that builds SearchBookPagingReq or LikeBookReq with named arguments needs the same check. Whether the repository kept a searchHistory property next to the new getter also needs a look.

Tests should pin down the following. The first search sends current 1 with size PAGE_SIZE. A short or empty page sets endReached and a full page does not. A fresh search resets endReached to false and empties searchData. A history click updates query and queryState and adds the entry to history. The password-code path emits the effect carrying the matched book. A failed request leaves loadState at Failed. A like toggle sends the xor-derived likeType and updates likeBookChangeList.